The physical card management screen hooks into its base class through custom content-view callbacks instead of the standard fragment lifecycle. It should inflate its layout and bind its views through the normal fragment callbacks, so it keeps building and showing its content.

Right now PhysicalCardManagementFragment overrides onCreateContentView to inflate fragment_physical_card_management, and onViewCreatedContent to run ButterKnife.bind on that view. Both carry @Override, so they depend on TransactionBaseFragment still declaring those hooks. The surrounding code is moving to plain framework names such as setArguments, getContext and addItemDecoration, so these custom hooks are probably on their way out. I would rather override the standard onCreateView and onViewCreated than keep a parallel set of names alive in the base class. The bodies stay exactly as they are. Binding still has to happen after inflation, and onViewCreated gives me the inflated view.

One thing still needs a look. If TransactionBaseFragment overrides onCreateView or onViewCreated itself, for example to wrap the content, my overrides replace that behaviour. The present body makes no super call, so I need to check that nothing the base did there is lost. Other fragments that use the same hooks probably need the same rename. A test should check that the fragment inflates its layout and that the bound views are non-null once onViewCreated has run.